The book edit list adapter, like several activities and fragments in the epaper module, resolves its layout, view IDs and toast strings through the AppResources wrapper and its nested Layout, Id and ErrorCodeValues classes. It should use the app's standard generated resource class instead, so that resource lookups follow the usual Android conventions, stay consistent with the other screens being migrated, and no longer depend on the wrapper. Behaviour must stay the same: the same row layout, views and "connect_disable" messages.

BookEditAdapter imports com.caldario.epaper.AppResources. In getView it inflates AppResources.Layout.item_book_edit and finds the cover, name and delete views through AppResources.Id. It also shows AppResources.ErrorCodeValues.connect_disable in a CWToast in two places: when NetworkUtils.isOnline() is false, and in the failed callback after a delete request, where it also clears deleting. Other classes are moving off the same wrapper to com.caldario.epaper.R, including AddBookActivity, StudyRecordActivity and BookcaseFragment. This adapter should follow the same pattern so the project uses one resource class.

The mapping is mechanical. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and ErrorCodeValues.connect_disable becomes R.string.connect_disable, since the other files map ErrorCodeValues entries to R.string. I switch the import to R rather than adding static imports of nested classes. AddBookActivity used nested-class imports; making everything R-prefixed avoids that style. Nothing else in the adapter changes: the click handling, the deleting flag, the image loading options and the toast type 0 stay as they are.

I should check that item_book_edit, iv_book_icon, tv_book_name, btn_delete_book and connect_disable exist as real resources under those names. If AppResources mapped any of them to a differently named resource, a straight rename would fail to compile or pick the wrong item. Once every caller is migrated, the remaining users of AppResources still need a look before the class can go.

A test, or a manual check, should confirm that a row inflates and shows the cover and name. It should also check that the connect_disable text appears both when the device is offline and when the delete request fails.